The interview pipeline tests carry tracking labels in their comments, such as "T5-T10" in the class doc and "S1, #14's" beside the place chooser step. These mean nothing to someone reading the test on its own. The comments should describe only what the code does, so they stay understandable and don't go stale.

InterviewJobsTest opens with a Javadoc that begins "T5-T10:" ahead of its real description of the pipeline by stage. Further down, the step that taps arrange_talent_work_holder_five and expects ArrangeChoseLocationActivity has a comment that calls the chooser "(S1, #14's)". Both are cross-references to some outside plan or numbering that the code does not explain, so they make the comments harder to read. I'm dropping the labels and keeping the wording that actually describes the behaviour. Nothing executable changes, so no test outcome can move.

Other files are changing alongside this one, and they probably carry similar tags. I'll grep the test sources for the same label patterns so the cleanup is consistent. I'll also make sure I don't touch anything that reads like a real reference a reader would need. A compile and test run is enough to confirm this is purely a comment change.